In the device event log list, once the footer has switched to the "no more events" message it never goes back. If loading is later resumed, for example after a refresh, the footer still says there are no more events and keeps the progress indicator hidden. Setting the no-more state back to false should restore the footer's normal loading text and show the progress indicator again.

Right now `onBindViewHolder` only touches the footer when `mNoMore` is true. It then sets the `no_more_events` text and hides `mFooterProgress`. When the flag is false it does nothing, so the footer keeps whatever the view last held. Two things make this stick. First, `setNoMore` only calls `notifyDataSetChanged` when the value is true, so clearing the flag never triggers a rebind. Second, even a rebind would not help, because the false branch writes nothing back. A view that was once marked "no more", or a recycled footer view, stays that way.

I want the false branch to restore the layout's default text and make the progress visible again. The default text is whatever the layout puts in `footerText`. I don't want to hard-code a second string resource, so I capture `getText()` once in `FooterViewHolder`'s constructor, before anything overwrites it. In `setNoMore` I keep the existing redraw whenever the value is true, and I also redraw whenever the value changes, which covers going from true to false. Setting false when it is already false still skips the redraw. A test should check three cases: set true, then false, and the footer shows the original text with the progress visible; repeated true still shows the message; false to false does not notify.